The multi-car trip detail screen still calls the backend over plain http. This covers loading trip details for every order type, requesting a refund and deleting an order. The rest of the app's booking and trip screens are moving to https for the same endpoints. This screen should follow, so its requests match the other screens and keep working wherever plain http is refused or redirected. Paths, parameters and response handling must stay exactly as they are. Only the scheme should change.

Right now this fragment hardcodes full http URLs in three places. The detail load picks one with a switch on the "ordertype" intent extra, which defaults to 9. Types 1 and 3 share pmytripdetail_1_3, and types 9, 12 and 13 each have their own page. The refund dialog posts to orderrefund_carmany with the reason text, and the delete path posts to pdelorder with orid. Every string starts with http, so all of this screen's traffic goes out unencrypted. The sibling trip detail, refund, list and travel-order screens are being switched to https now.

A shared base-URL constant would be the cleaner fix, because the same host prefix is repeated in every switch branch and call site. But the app hardcodes these strings throughout, and the other screens in this effort are edited in place. Doing that here too keeps the change small and easy to check. I will only swap the scheme in each literal and leave the paths, the switch cases and the handlers alone. An ordertype outside the listed cases behaves exactly as before, because I don't touch that fall-through.

One thing still needs a look. Another screen passes a URL string to XDataUtils.deleteData, so cached data is probably keyed by URL. Any cache entry or comparison elsewhere that uses the old http form of these endpoints would stop matching. A test should confirm that each of the four detail URLs, plus the refund and delete requests, goes out with the https scheme and unchanged path and params.